The download-manager API is inconsistent. Different screens ask "does this app already have a download?" in different ways and write download marks through differently named helpers. "Update all" should treat an app the same way as the single-update button, the app list and the detail screen. An app that already has a task stays an update row and gets no second task or mark.

Right now the update-all loop asks `dataManager.isInQueue(appId)` for each update row. If that is true, it bumps `i` and leaves the row alone. Otherwise it builds a `DownloadTask` with progress and status at 0, logs the package name and records a mark with `DownloadMarkDao.insert2`. It then adds the new "isDownloading" entry before removing the update row, so the list size stays the same and the loop skips over the appended entry.

Elsewhere the same question goes through `isDownloading` or `isInQueue`, depending on the caller. I am moving every caller onto one `hasTask` check on the data manager. I am also moving them onto the single `insert`/`delete` pair on the DAO, instead of patching each call site around its own variant. That way, "already in the download list" means the same thing on every screen.

In this listener only those two calls change. The add-before-remove order and the index handling stay exactly as they are. The other call sites (`resumeTask`, `getTaskStatus`, `getTaskProgress`, `delete`) move in step, and I still need to check that nothing references the old names.

A test should pin down the behaviour when update-all runs over a mix of apps. An app that already has a task must remain an update row with no new mark. Every other app must become exactly one downloading row with one mark inserted, and the loop must still end.